In the spelling bubbles game, opened from the main menu, the background music should not keep playing when the app goes into the background. It should pause there and pick up again on return, but only if it had not already finished.

The spelling bubble screen starts `bubbleMusic` when it opens. The existing test only checks the game's name and its touch areas after a wait. Nothing covers what the music does when the activity is paused, and it probably carries on playing behind whatever the user switched to. The fix belongs in SpellingBubble's lifecycle handling. On pause it should stop the music if it is playing and remember that. On resume it should start the music again only in that case.

A plain "always play on resume" would be simpler, but it would restart a track that had already played out. So the resume path has to look at what the player was doing before the pause, not just start it.

In the test I get the game's ActivityController from the top of `host.stack` and drive pause and resume through it. I assert `isPlaying` flips off and back on. Then I wait a second for the track to run out, pause and resume again, and assert the music stays silent. The test ends by going back to MenuScreen, like its neighbour.